When a page inside the in-app web view links to a URL that java.net.URI cannot parse, the app crashes instead of handling the click. Any link, however malformed, should be handled without a crash, and the user should be asked before leaving the app.

The override in ExternalLinkWebViewClient swaps spaces in s for "+" and then calls URI(url) with no guard. Spaces are covered, but any other character that java.net.URI rejects, such as an unescaped bracket or a stray percent sign, throws URISyntaxException. That exception escapes the web view callback and takes the app down. I could widen the sanitising to escape more characters, but that only moves the limit and might change the meaning of a link. Catching the exception is the better fix. If a link cannot be classified, the least risky choice is the same path as any unknown host: call UiHelper.showLeaveAppDialog with the raw s, which matches the comment saying the raw string is what gets shown.

I return true in the failure case so the web view does not try to load the link itself. If s is null, nothing is shown. That edge needs a check, because the replace on a null s yields null, and URI(null) probably throws a NullPointerException, not URISyntaxException, so this catch would not cover it. A test should pass a link containing an illegal character and assert three things: no crash, the leave-app dialog opens with the original string, and the method returns true.